The existing-members screen in the group signup flow no longer compiles because the shared top bar and button components have renamed their parameters. Update the screen so it builds against the current component APIs and keeps showing the same title, group name and button text.

Right now SignupGroupFlowExistingMembersContent passes BellenorTopBar a navigationTitle (the "existing members" string) and a title (the group name). It also gives the create-membership button a label. The shared components now name these differently. The top bar takes the main heading as title and the secondary line as subtitle. The button takes text. So the call sites need mapping rather than a straight rename: the string resource that used to be navigationTitle becomes title, and groupName moves from title to subtitle. That keeps the "existing members" heading as the prominent line with the group name under it. I'm not adding compatibility overloads in the components, because other screens are being moved to the same names and one API is cleaner.

The navigationIcon = onBack argument and the button's testTag and onClick stay as they are, so UI tests that find the button by tag keep working. Other callers need the same treatment: CommonDialog's content/text becomes message and onConfirmClick becomes onConfirm, and GroupAvatar now takes model. Those probably still need a full search across the project. A screenshot or UI test should confirm that the heading shows the existing-members string, the subtitle shows the group name, and the button shows the create-membership text.